When the server refuses one of the reference-data requests (brands, cities, districts or models) with an error status, the response body is null, and the data handler then throws a NullPointerException while building the id map. The app crashes instead of simply having nothing to show. What is wanted is for a refused list to leave the app running, with the list empty (for example, the brand spinner showing only its "-- Select Brand --" placeholder). This matters because a single failing endpoint should not take down search or ad screens.

Each of loadBrands, loadCities, loadDistricts and loadModels runs the Retrofit call synchronously and assigns call.execute().body() to the list field. It then streams that list into a map with Collectors.toMap. Only IOException is caught. On an error status, Retrofit returns a null body, so the stream call on the null list throws a NullPointerException that escapes the handler. The doc comments on loadBrands and loadCities already admit this: a null body throws.

The smallest fix is to build the map only when the list is not null. The list field then stays null, and the map keeps whatever it held before. I am choosing not to wrap everything in a broader catch, because the duplicate-id IllegalStateException is a separate matter and should stay visible. I am also not swapping the null for an empty list, since callers probably already treat a null list as "nothing loaded". Whether they actually do still needs a look. The doc comments need rewording so they describe the new behaviour: the duplicate id still throws, and an error status leaves the list null and the map unchanged. If the map field was never set, it could still be null, so readers such as getCitiesMap() need checking.

Alongside this, the ad list and ad view screens stop calling Objects.requireNonNull on city and district lookups. A missing entry there shows as an empty string, the same way brand and model already do. A test should point the API base URL at a path that answers with an error and open the search screen. It should then pick a vehicle type and assert that the brand spinner holds only "-- Select Brand --", with no crash.